Tidy up the Amazon analytics monitor module. The field holding the analytics manager is declared with a long fully qualified type name, and the two event factory methods put their result in a local variable only to return it on the next line. I want this noise gone so the class is easier to read, with no change in behaviour.

The `m_analytics` field is declared as `com.amazonaws.mobileconnectors.amazonmobileanalytics.MobileAnalyticsManager`. Other Amazon types in the file, such as `EventClient`, `AnalyticsEvent` and `CustomMonetizationEventBuilder`, are used by their short names, so those types are probably imported. I need to check that `MobileAnalyticsManager` is imported too, or add the import, before I use the simple name. I also need to make sure no other class named `MobileAnalyticsManager` is imported, since that would clash.

In the event factory method and in `create_iap_event`, the built `AnalyticsEvent` goes into a local named `event` that is returned right away. I'll return the `createEvent(name)` result and the builder chain ending in `build()` directly. The early null return when analytics is unavailable stays as it is. So does the comment about widening quantity to double. No new tests are needed, since behaviour doesn't change. Compiling the file confirms the import, and any existing tests that create events should still pass.